The teacher, practice and other Robolectric job tests each carry their own private copies of the same helpers: raw HTTP calls to the stub server, row and text lookups, tab switching, drag gestures, returning results to a parent activity, and reflective calls into a WebView's JavaScript bridge. The copies drift apart and bury what each test is checking. They should be shared through the common test base, so every test class reads as its jobs. The teacher's deadline check should also stop assuming the picker opens at "now", and read the chosen time from the picker itself.

TeacherTest drives jobs J14 to J19 from MainActivity as a logged-in teacher. At the bottom it keeps a private toolbox. There is an OkHttpClient with call and api for form and JSON posts that assert the envelope code. There are exercise and teacher for server-side setup, and row, laidOut, text, popup and tab for finding things on screen. There are swipe for drags on the SmartRefreshLayout, returnTo for handing a child activity's result back, and collect for walking a dialog's views. PracticeTest and at least one other test class carry overlapping copies, and their own student setup. AppTest is already the abstract base that starts activities, idles loopers and waits. These helpers belong there, so I am moving them into it as protected static methods and deleting the private copies, along with the imports they leave unused.

The moves must not change what the tests do. returnTo keeps its check that the child is finishing, and it still feeds receiveResult and idles the main looper. api still sends a token header, posts a RequestBody as it is or a JSONObject as JSON, and asserts code 200 with the message. Whatever TeacherTest still calls, such as laidOut, row, text, call, api and exercise, has to exist in AppTest with the same signatures. popup and teacher lose their private copies too. If anything still uses them, they need a home in AppTest as well, and I should check before deleting. rowTexts stays here but can now go through the shared text helper instead of casting to TextView itself.

Three spots grow generic helpers instead of inline code. The refresh drag becomes pull, with the same sign convention: negative loads more and positive refreshes. The WebView hook in the comment flow currently fetches the "android" JavaScript interface through shadowOf(page), looks up onCommentSuccess by reflection, invokes it and idles the looper. That becomes one call that names the page and the method. Other tests that drive bridge pages, probably the student side, then do it the same way. I could keep the reflection inline, since it is short, but it would be copied again in each class that needs it.

The deadline picker is where behaviour changes. Today pickDeadline builds its expected Calendar from the current time plus one year, with seconds and milliseconds zeroed. It sets only the first NumberPicker it finds to that year, and then clicks every Button labelled 确定. That only matches the label if the picker opened on the same minute the test reads. It breaks if the minute turns over between opening and reading, or if the picker starts somewhere other than now. I am taking the picker's wheels in order (year, month, day, hour, minute), bumping the year wheel by one, and building the expected Calendar from the wheel values. The month wheel is taken as one-based, so I subtract one for Calendar. I am also finding the single 确定 button by its text and clicking it once.

One edge case is a day wheel on 29 February. A year later that day may not exist, and the picker may clamp it. I read the wheels after setting the year, so a clamped value shows up in the expected date. It only works if the picker updates its wheels as soon as the value is set, and I still need to confirm that.

The existing assertions are the check. The deadline label must equal DateUtils.format of the wheel-built time. The paging must reach 13 items after the upward pull, the refresh must show "1/2" after the hand-in, and the comment result must come back as RESULT_OK. PracticeTest's calls through the shared student and row helpers must still pass.